The message-list store and the code around it refer to the same pieces under different names. Callbacks such as message delete and voice-to-text dispatch their events through `MessageEventDispatcher`, but the store subscribes through a separately named `EventCenter`. Converting SDK messages and user info is done as `DataConverter` calls in one file and as bare top-level functions in the history listener. This makes it hard to see whether the store hears what the callbacks send. I want one name for the event channel and one for message conversion across these files, with no change in behaviour.

Right now `MessageListStoreImpl` registers one `eventListener` for thirteen event names through `EventCenter.subscribe`: the four send-lifecycle events, delete, revoke, pin, translate, voice-to-text, the two media download events, and the two history-cleared events. Only after that does it add the SDK advanced message listener. The callbacks that produce some of these events, such as `MessageDeleteCallback` and `VoiceToTextCallback`, call `MessageEventDispatcher.dispatchEvent` with "message_delete" and "voice_convert_to_text". So the subscriber and the publishers name different objects. I still need to check whether `EventCenter` is only an alias for the dispatcher or a separate registry. Either way, a reader cannot confirm the connection from the names, and keeping them apart invites a real split later.

Conversion has the same problem. The store calls `DataConverter.toMessageInfo` in `convertMessages`, in quote resolution and in the pin fallback, and calls `DataConverter.toUserProfile` for the revoker. `HistoryMessageListener` imports top-level `toMessageInfo` and `toUserProfile` and calls them bare, both when it rebuilds a modified message and when it maps reaction users. There are two spellings for what should be one mapping.

My plan is to settle on `MessageEventDispatcher` as the only event channel. Subscription becomes `addObserver`, and the backing map is renamed from `listeners` to `observers`, so the Java callbacks that touch that field need the new name too. Conversion moves to a single `MessageConverter` object, and every caller uses it explicitly. I did consider leaving `EventCenter` as a thin facade, or keeping the top-level extension functions next to the object. Both would keep two names for one thing, which is exactly the confusion I'm removing. Explicit `MessageConverter.` calls also make it obvious where mapping happens when a field is added later.

This must stay a pure rename. Every event name string stays the same, since a typo would silently cut the store off from an event with no compile error. The order is unchanged: the store's own observers are registered first and the SDK listener last, as the existing comment says. The conversion results must also be identical. The pin fallback still copies with `isPinned = true`. The revoke path still falls back to a `UserProfile` built from sender, nickname and face URL when the revoker has no user ID. The history listener still carries extensions, reactions, receipts, quote and pin state over from the stored item.

Beyond this file, the matching teardown is probably an `EventCenter` unsubscribe somewhere in the store, and it has to move to the dispatcher's removal call. Otherwise observers leak, or removal hits a registry that never held them. Other files that call `DataConverter`, the top-level converters, or `EventCenter` also need updating. Once nothing references the old names, they can go away.

For tests, I would dispatch "message_delete" and "voice_convert_to_text" through `MessageEventDispatcher`, then assert that the store drops the message and applies the ASR text. That proves the subscription and the dispatch share one registry. A second test should dispose the store and confirm that a later dispatch no longer reaches it. For conversion, a fixed `V2TIMMessage` should produce the same `MessageInfo` through `convertMessages` and through the history listener path. A revoke with an empty revoker ID should still yield the sender-based profile.